The coin-purchase test identifies what was bought by its store SKU string, not by the item the player receives. It also reaches the test server only through an inventory-only helper that cannot see other per-user stores, such as gifts. Both should follow the generalised store.

Today the test reads the player's holdings through StoreRoutes.inventoryOf, which only exposes the inventory map. The store work now credits paid bundles into the inventory and offers gifts from a separate per-user store, and other tests need to read that gifts bucket. So the server helper becomes one accessor taking a store name, held(server, "inventory", userId), and inventoryOf probably goes away. This test has to switch to the new form even though it only touches the inventory. The seeding with held.put("Coins", 80) and the later reads keep working on the same map.

The success listener builds its message from getIapSku(), so the assertion pins "skeeball.coins.straightshot.1". That ties a coin-for-item trade to a SKU naming scheme. The scheme matters more once paid bundles such as skeeball.goog.giftpack exist. Reporting getCommodityKey().getKey() instead gives "bought StraightShot", which names what the player actually gained. The test should still pin the coins dropping from 80 to 30 and one StraightShot held. It should also check that InventoryManager's cached quantity of CommodityKey.Coins agrees at 30.